The CMA access screen's view methods have names that do not match what they do. One called "hideKeyboard" actually hides the email, password and forgot-password fields. "showTermsDialog" just shows the register button. "getDomain" returns the login-issues URL. The forgot-password button's click handler is named as if it handled sign-up. Anyone reading or changing the screen has to rely on comments to know what really happens, and that invites mistakes. Please give these methods and the click handler names that describe their real behaviour, without changing what the screen does.

During setup, the screen first initialises the shared access view. It then decides whether registration is offered. That is true when email registration, web registration or custom registration is enabled. If OAuth is on, only web registration counts. The check for email registration is named isTermsAccepted, even though it reads the email_registration_enabled boolean. The positive branch calls showTermsDialog, which makes the register button visible. The negative branch calls showSocialLogin, which hides the register button, the "or" text and both dividers. If OAuth is enabled, hideKeyboard hides the email, password and forgot-password fields. If getDomain, which returns the login_issues_url string, is non-empty, showPrivacyDialog reveals the login-issues button and wires it to open that URL. Finally hideSocialLogin hides the dev settings button, and it runs every time.

None of these names says what the method does. There are more of the same kind. showSignUpScreen shows a prompt with the forget_password_extra_info text. isPasswordVisible only checks whether that same string is non-empty, and has nothing to do with the password field. The forgot-password button uses a click action named for sign-up or password reset. Several comments in setup exist only to correct the names, which is a sign the names are the problem.

I want to rename rather than stack more comments on top, or add well-named wrappers that forward to the old methods. Wrappers would leave both names on the View interface, and the confusing ones would keep being used. The new names follow the behaviour:
- isTermsAccepted becomes isEmailRegistrationEnabled, and showTermsDialog becomes showRegisterButton.
- showSocialLogin becomes hideRegistration, and hideKeyboard becomes hideEmailLogin.
- getDomain becomes getLoginIssuesUrl, and showPrivacyDialog becomes showLoginIssuesButton.
- hideSocialLogin becomes hideDevSettings.
- showSignUpScreen becomes showForgotPasswordInfo, and isPasswordVisible becomes hasForgotPasswordInfo.
- The local showSocialLoginPanel becomes showRegistration.

The click action becomes a forgot-password action. It shows the extra info when present and otherwise opens password reset. Bodies stay as they are, so behaviour does not move.

Because these are overrides, the View interface inside CmaAccessPresenter has to change in step. Any other implementers will break at compile time until they are updated, which is what I want; that probably includes test fakes or mocks. The login-issues click handler reads the URL through presenter.view, so that call also has to use the new getter. I also need to check that presenter code calling these view methods is updated, and that the old click action class is removed or replaced.

The cases to preserve are the registration matrix and the login-issues button. With OAuth on and only email or custom registration enabled, registration must still be hidden. With OAuth on and web registration enabled, it must be shown. With no registration method at all, it must be hidden. An empty login-issues string must leave that button untouched. The forgot-password click must choose the info prompt only when the extra-info string is non-empty.

Tests should pin down those branches against the renamed methods. For each combination of the three registration flags and OAuth, check that exactly one of showRegisterButton or hideRegistration is called. Check that hideEmailLogin is called only under OAuth. Check that showLoginIssuesButton depends on a non-empty URL. Check that hideDevSettings is always called. Add a test for the forgot-password action with and without extra info, so the rename is shown to leave behaviour intact.